The field listener still wraps item arrays and cat objects in the old, unclearly named JSON wrapper types before handing them to ThingPanel and Cat. ThingPanel now accepts standard org.json JSONArray and the rest of the socket handling uses standard JSON, so field loading should pass those through directly.

FieldListener already implements Emitter.Listener and reads the payload with org.json calls such as getJSONArray and isNull. At the two handoff points, though, it wraps each row's item array in f.a.a_2 before constructing a ThingPanel, and each cat entry in f.a.c_2 before constructing a Cat. ThingPanel's constructor and loadThings now take a JSONArray and throw JSONException, so the wrapped value no longer fits. ActionPanel and the other listeners are moving to the same org.json and Emitter.Listener types. I will pass itemList.getJSONArray(index) and catList.getJSONObject(index) straight through rather than keeping an adapter between the two type families. Cat's constructor probably needs to take a JSONObject as well, and I still need to check that.

The loop structure stays as it is. Null entries are still skipped, and ThingPanel still gets Integer.parseInt(key) as its column and the index as its row. A test should feed a field payload that has null cells mixed with real ones. It should confirm that each non-null item array yields a ThingPanel at the right column and row, and that each non-null cat entry yields one Cat.